ICreateApi, the endpoint for the newest MV, imports its Retrofit and RxJava types through unclear short names (h_2, f_2, t). That makes the interface hard to read and unlike the other API interfaces. It should use the standard, readable Retrofit and RxJava types and keep the same request and response.

ICreateApi declares fetchMvNewest with the annotation f_2 on "create/newest-mv/get" and a parameter annotated q.b0.t("ts"). It returns h_2 wrapping t wrapping BaseResponse<MvNewest>. Where these short names come from is unclear. Read as a GET with a query parameter, returning a reactive stream of full responses, they match what MainApi and the service interfaces spell out with Observable, Response, GET and Query. I want this file to read the same way. I'll swap the imports for io.reactivex.Observable and retrofit2.Response, GET and Query, and keep the path, the "ts" name, the long timestamp and the BaseResponse<MvNewest> payload as they are, so the call stays the same.

The same cleanup is probably under way in other interfaces, such as IDynamicSoService and IMainCommonService. Callers of fetchMvNewest still need a look to check they refer to Observable and Response rather than the old names. A test should pin down that the built request is a GET to create/newest-mv/get with ts as a query parameter, and that the response parses into BaseResponse<MvNewest>.